Reporting progress from a running worker (the setProgressAsync path) does not work against the real WorkManager and Room libraries. The progress handler calls transaction and DAO methods on the work database under short names that those libraries do not provide, and it treats the progress payload as an unclear type instead of androidx.work.Data. Progress for a RUNNING work spec should be stored again, and requests for other states should still be ignored. A missing spec should still fail with the existing message, and every transaction opened must always be closed.

Right now the progress branch casts the payload to s3.l and opens a transaction on the WorkDatabase with c(). It reads the spec through C().i(id) and throws the IllegalStateException when that returns null. When the state value b is 2 (RUNNING), it builds a B3.m and gets the progress DAO from B(). It casts that DAO's database to WorkDatabase_Impl and wraps the insert in b(), c(), v() and r(). Otherwise it logs that the call is ignored. The outer block calls v() on success, logs and rethrows on any Throwable, and calls r() in finally. None of those short methods exist on Room's RoomDatabase or on WorkDatabase, so this path cannot build against the library.

My plan is to call the Room names directly: beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction. The payload becomes androidx.work.Data. For the DAOs, I build the small B3.u_2 and B3.n_2 wrappers straight from the database, so their i() and s.f() keep working on top of workSpecDao() and workProgressDao(). I hold the inner database as a plain RoomDatabase, not the generated impl class. The same renaming is needed in WorkerCallable's run-attempt update and in s_2's constructor, and any other callers of C() or B() probably need a look too.

The control flow has to stay exactly the same. A missing spec throws inside the try, so endTransaction still runs. A non-RUNNING spec writes nothing but still marks the outer transaction successful. The nested inner transaction must end before the outer one does. Tests should cover four cases. A RUNNING spec gets a stored progress row. A missing id throws with the same message. An ENQUEUED spec stores nothing. No transaction is left open after a failure.